When the system re-creates the goods supplement fragment, such as after a rotation or after the process is killed and restored, it comes back without its room number and context. The screen then misbehaves or crashes. The fragment should survive re-creation with both restored.

The static factory builds a GoodsSuppleFragment and sets roomNo and context directly as fields. When Android re-creates a fragment, it calls the no-arg constructor and restores the arguments Bundle and saved instance state, but not fields set directly. Those fields are therefore null after re-creation. onCreateView then hands a null context to ConsumableSupplementAdapter, and any later use of roomNo gets null. I won't add a constructor with parameters, because the framework can't call it.

The fix is to store roomNo in an arguments Bundle in the factory. In onCreateView, if the field is null, I read it back from getArguments(). The factory still assigns the fields directly, so the first creation behaves as before. A Context can't go in a Bundle, so I fall back to getActivity() when context is null.

To test, rotate the screen or use "don't keep activities", then check that the list renders and roomNo is intact.